The red packet list screen needs to build and behave correctly against the current layout binding and the current refresh and popup APIs. Today it refers to view ids, refresh-layout properties and popup options by names that are unclear or no longer match. The back arrow, the "send group red packet" entry, the invite-friends entry and the ad banner therefore cannot be told apart reliably. Each control should do its own job: back closes the page, the ad opens its target, and the two entries open their flows. Pull-to-refresh and the ranking button should keep working as before.

Right now the activity wires its clicks through `binding.adImage`, `binding.redEnvelopesLayout`, `binding.inviteLayout` and `binding.topImage`. In `onClick`, `adImage` calls `finish()` and `topImage` runs the `adModel` jump. That reads backwards: an "ad image" that closes the page, and a "top image" that is really the banner. The refresh setup on `binding.refreshLayout` goes through property and method names whose meaning is unclear. The ranking popup turns off something called `popupInfo.自谐`. None of this tells a reader what it does, and it probably no longer matches the generated binding or the refresh and popup libraries.

I want the names to match the views as the layout declares them. Back is `ivBack`, the group red packet entry is `llRedEnvelopes`, invite is `llInviteFriends`, and the banner is `ivAd`. The refresh container is `smartRefresh`. Its enable flags are `mEnableRefresh` and `mEnableLoadMore`, and the listener begins with `finishRefresh()`. The popup option becomes `hasShadowBg = false`. The same kind of renaming is going on in the merchant list, coupon list and invite result screens, so this keeps them consistent. I map each old binding to the new one by what the code did with it, not by the old name. The view that called `finish()` becomes `ivBack`. The one that ran `adModel` and was shown or hidden by `redPacketListModel.ad` becomes `ivAd`. The banner-visibility block after `setList` has to follow to `ivAd` as well.

The countdown is started with `Int.MAX_VALUE`. The tick callback compares `remainingSeconds % 10 == 0L`, so the value is a Long, and the start call probably expects a Long duration too. I convert with `toLong()` rather than switching to `Long.MAX_VALUE`. That keeps the existing comment true: the timer runs for the life of the page until `onDestroy` resets it. It still triggers a background refresh every 10 seconds once at least 10 remain, and sends "COUNTDOWN" to rows on every tick.

For the ranking icon I replace the `setMargin`, `setMarginTop` and `setMarginBottom` calls with assignments to `margin`, `marginTop` and `marginBottom`. These are probably extension properties in the shared util layer, so that still needs a quick check. The values stay the same: 12, the status bar height plus 44, and 55, all in the same `和友民` unit conversion. I leave that unit helper and the `治富治()` hide call alone, because this work is about bindings and library names, not those helpers.

The paging rules stay as they are. `have_more` comes from whether the page's list is non-empty. The server's `have_more` flag only switches pull-to-refresh off when it is false. That now goes through `smartRefresh.mEnableRefresh`, and I update the comment that names the layout. Load-more stays disabled at setup. I also need to look at the layout XML and any other code in the module that touched the old binding names, so nothing else still refers to them.

A test should pin down a few things. Tapping `ivBack` finishes the activity. Tapping `ivAd` does nothing while `adModel` is null and jumps once it is set. `llRedEnvelopes` does nothing when `userDao.getUser(currentUid)` returns null. Pull-to-refresh calls `finishRefresh()` and requests the next page only while `have_more` is true. A response with `have_more` false disables refresh. A countdown tick at a multiple of 10 seconds triggers the background refresh, and other ticks do not.